Every ad request in the menu click handler is built with a pair of opaque types, `c_2` built with the number 12 and then wrapped in `f_2`. Nothing says these form an ad request, and the same pattern is copied across the banner, interstitial and app-open code in the project. The request code is hard to read, hard to check, and easy to get wrong when adding a new menu entry. The menu items should build their interstitial requests in the standard, readable Google Mobile Ads way. Each item's behaviour should stay the same: the ad type, the loading dialog and the callback.

In the menu click handler, each branch of the switch does the same steps. It shows an `AdLoadingDialog` and starts `MobileAds.a` with a `MobileAdsInitListener` carrying the item's number. It then makes a `c_2` with the argument 12, wraps it in an `f_2`, and passes that object as the request to `FullScreenAd.load`, along with the `interad` unit id and an `InterstitialCallback`. The names `c_2` and `f_2` tell a reader nothing. The only hint that they are an ad-request builder and the built request is their position in the call. The constant 12 is unclear too.

I see no behaviour bug here. The problem is that the request is written in a form nobody can review. The same two lines are repeated in the menu branches and in the banner and app-open code elsewhere, so the unreadable pair spreads. I want each site to say plainly that it builds a default ad request.

I'll use `AdRequest.Builder` from the Mobile Ads SDK and call `build()` on it. This matches how the builder-then-request pairing is used: the `c_2` is only ever handed to `f_2`'s constructor. I keep the two-step form, a builder variable and a request variable, rather than inlining `new AdRequest.Builder().build()`. That keeps the variable names (`languageConfig`/`languageRequest` and so on) and the comments in place. I drop the argument 12. The no-argument builder is what a default request needs, though I should make sure nothing else depends on that value.

In the default branch the builder is created before `MobileAds.a`, and the request is built after it. Other branches do both after init starts. I keep that order as it is and update its comment to say `AdRequest.Builder` instead of `c_2`. Creating a builder has no side effects worth reordering for, but changing the order isn't part of this task. The numbers passed to `MobileAdsInitListener` and `InterstitialCallback` in each branch stay as they are. So does the mapping the class comment describes: the menu index is one more than the type, except where the switch says otherwise.

Imports change to match. `m3.f_2` and `g3.c_2` go away and `com.google.android.gms.ads.AdRequest` comes in. Other files need the same conversion so the old pair isn't left half-used. `AppOpenManager` builds its request the same way. `MainActivity` and the SIM language and country activities load banners with `adView.a` and an `f_2` wrapping a `c_2(12)`, which becomes `adView.loadAd` with a built request. The Guj hackcode screen also uses `g_2` for adaptive sizing, which maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its `ResultUtils.createAdConfig` helper gets a name that says it attaches the banner. `FullScreenAd.load` and `za.a` must take an `AdRequest` as their request parameter. I need to check their signatures, or the calls won't compile.

For testing, the main thing is that each menu branch still loads the interstitial with the `interad` unit, shows its dialog, and passes the same type number to both listeners. A quick check on a device is worth doing: tap each menu entry and watch the `AdLoadingDialog` and ad callbacks. A compile with the old imports gone also confirms no uses of `c_2` or `f_2` are left.